Starting the TTS service from the main screen goes wrong: the callback that shows and starts the service treats its stored first object as an error-event type, but that object is really the main screen. The cast fails and the service never starts. It should work from the main screen.

CallbackHandler is a multi-purpose callback keyed by `kind`, holding `first` and `second` objects. In showAndStartService it currently casts `this.first` to app.event.ErrorEvent and `this.second` to a View. The handler for this path is probably created from the main screen with the activity passed as `first`. If so, the ErrorEvent cast throws a ClassCastException before anything happens. The fix is to cast to org.fenvobex.multitts.ui.main.MainActivity and import that class in place of ErrorEvent, which this file then no longer needs.

I still need to check every place this handler is built with the kind that reaches showAndStartService, to confirm each one passes a MainActivity. Any remaining ErrorEvent-based caller would break the other way. Any MainActivity methods the rest of the body calls also need checking. A test should start the service from the main screen and assert that no cast failure occurs and the service launches.